When signing in to a My Parrot account fails at the network level, for example when the server cannot be reached, the caller of the connect request never hears back. The failure is only logged, so the login screen waits indefinitely with no result. The caller should always get an answer: on a network failure it should be told there was no response, with a status code of zero, so the UI can stop waiting and show an error.

In ApcService, asyncConnect takes from the caller a listener that takes a UserResponse and an Int code. The Retrofit callback's onError currently only logs "connection failed" and removes the pending call. It never invokes the listener. Anything waiting on that callback, such as the login fragment, is left hanging whenever the request throws: no route, connection refused, a timeout. My fix is to call listener.invoke(null, 0) in onError before removePendingCall. A null body fits the nullable response type. Zero can't be confused with a real HTTP status, so callers can tell "no answer" apart from a server error. I'd rather not add a separate failure callback, because every caller would need a new signature. This path should report through the same listener as the others.

The test needs a dependable network failure without a real server. I'll grab a free port from a ServerSocket, close it, and point a Retrofit ApcAPI at 127.0.0.1 on that port so the connection is refused. ApcService builds its API lazily, so I'll swap in the test API by reflection, replacing the apcAPI$delegate field with lazyOf(...). That name looks like how Kotlin stores a by-lazy property, but it's worth confirming. The test should wait for the callback and assert that the answer is exactly null paired with 0. That covers both that the listener fires and what values it carries.